The test that checks a closed output surface is unregistered exactly once still builds on the old `app.processing` `SurfaceProcessor`/`ProcessorOutput` pair and its edge processor. The surface pipeline now lives in the `processing` package as a GL-based processor with a renderer that tracks output surfaces. The test should cover that pipeline, so a double close cannot leave stale or doubly-removed surface registrations behind.

Today `aClosedOutputIsUnregisteredOnce` creates a `SurfaceProcessor` and a no-arg `ProcessorOutput`. It registers the surface in `processor.outputSurfaces` and in `processor.edgeProcessor.outputSurfaces`, then fires two `ResultEvent`s through a `SurfaceCleanupConsumer` built with 2, the processor and the output. It asserts that the output is closed and that both collections end up empty. Now that processing moves to `processing.GlSurfaceProcessor`, the edge processor's surface list is gone. Surfaces are tracked instead in `renderer.outputSurfaceMap`, keyed by `Surface` with a value such as `GlRenderer.NO_OUTPUT_SURFACE`. The output type becomes `OutputSurfaceImpl`, which wraps its surface, so the `Surface` has to be built before the output.

I mirror the old setup in the new types rather than drive registration through a public API. That keeps the test aimed at the cleanup path: the map entry stands in for a surface that is registered but has no EGL surface yet. The second event is the edge case. It must not re-close the output or trip over an entry already removed. The test should still pin that `output.closed` is true and that both `outputSurfaces` and `renderer.outputSurfaceMap` are empty. `SurfaceCleanupConsumer` probably needs updating to accept the new types, and the fields the test touches need to be reachable from it.